PushTokenInitializer still points at leftovers that no longer fit the app. It imports R from the old jp.co.nomura.nomuraapp package. It pulls addTo from a local rxutil helper. It asks Kodein for a PushTokenInitializerContext to reach the current activity. The rest of the app now uses jp.ne.alravel.sasanqua.R, RxKotlin's addTo and the shared MainActivityHolder. The initializer should use the same pieces so it builds and still shows its error alert on the live activity.

When the token fetch or the repository call fails, the initializer formats M1021 through StringResources and raises an alert through the current activity's router. It then waits on waitJob, which only the dialog's OK button completes. It finds the activity through an injected PushTokenInitializerContext and its getActivity() method. The string ID comes from the jp.co.nomura.nomuraapp.R class. MainActivity now imports jp.ne.alravel.sasanqua.R, io.reactivex.rxkotlin.addTo and jp.ne.alravel.sasanqua.initialize.MainActivityHolder, so this file is left behind on old names. The old R package, rxutil.addTo and the context type probably won't resolve once the rest of the move lands.

The fix is to point the three references at the new homes. I will inject MainActivityHolder, reading its activity property instead of calling getActivity(). I'll keep the field name pushTokenInitializerContext so the rest of the class doesn't need to change. I still need to check that MainActivityHolder is bound in the Kodein module, since `by instance()` fails at runtime if it isn't. I also need to check that its activity property is nullable, because the call uses `?.`. If no activity is attached when a failure happens, the alert is skipped and waitJob stays open, as it does today. A test should bind a MainActivityHolder with a fake activity and make the token fetch fail. It should then check that the M1021 alert goes out on that router and that waitJob finishes only after OK.